The playback panel's composable body, and the related player screen bodies, do their receiver null check and their composite-key-hash comparison through calls on `e2.j_2`. That class has an unclear name, and nothing at the call site says what `e` or `a` does, so every reader has to look them up. I want these call sites to use the standard Kotlin runtime helpers for parameter null checks and equality, so the intent is obvious on sight. Behaviour must not change: the same null check with the same receiver name, and the same rule for when the key hash is written.

Today the `PlaybackPanelContent` body casts its receiver to `n.k_2` and passes it to `e2.j_2.e` along with the string "$this$AnimatedVisibility". That is a parameter null check. After that it builds several nested layout nodes: the root, the header, the panel, the progress bar, the track and the buttons. For each one it writes the composite key hash only when `$composer.O_3` is set or when `e2.j_2.a($composer.I(), Integer.valueOf(hash))` is false. So `e2.j_2.a` acts as an equality test between the stored value and the boxed hash. Neither name tells the reader any of this. The comments around similar code in the other player files spend words explaining what the check means, which the call could say on its own.

The underlying problem is readability. These are routine Kotlin runtime operations, and `kotlin.jvm.internal.Intrinsics` already provides them with self-describing names: `checkNotNullParameter` and `areEqual`. I'll import `Intrinsics` and switch each call to it. The same rewrite goes into `HeaderItemContent`, `SectionLambda`, `SearchScreenContent`, `ReleaseCardsContent` and `EpisodeCardContent`, and probably into more files of the same shape, so the whole player layer reads the same way. I am not trying to remove the `e2` package itself. `ReleaseCardsContent` still extends `e2.k_2`, so only these two helpers move.

I could instead rename `e2.j_2`'s methods in place, or add a small local helper with a clearer name. Renaming touches a shared class whose other callers I haven't audited. A local helper would add one more thing to learn when a well-known library call already exists. The `Intrinsics` route keeps the change mechanical: one import per file plus a one-for-one swap at each call site, with the arguments unchanged.

The edge cases come down to whether the semantics really match. `areEqual` handles a null first argument by comparing the second to null. Otherwise it uses `equals`, so a freshly boxed `Integer.valueOf(hash)` is compared by value and not by identity. If `e2.j_2.a` already behaved that way, the write-skip logic is unchanged. I still need to confirm it didn't do something stranger, such as an identity check. For the null check, the receiver name string stays exactly "$this$AnimatedVisibility". What I need to verify is the exception type: `checkNotNullParameter` throws a particular exception, and `e2.j_2.e` may differ. Callers are unlikely to catch either, but I'll look. The `O_3` short-circuit stays first in every condition, so new nodes always get their hash written no matter what the comparison returns.

Beyond the files already listed, I should search the project for any remaining `e2.j_2.e` and `e2.j_2.a` calls and convert them the same way. I also need to make sure the Kotlin stdlib that provides `Intrinsics` is on the compile classpath of this module. It almost certainly is, given the Compose dependencies, but a build will confirm it.

A test should pin down three things. First, composing the playback panel twice with an unchanged stored hash must not call the hash setter a second time, while a differing stored value or `O_3` set must trigger it. Second, a stored null must count as not equal to the hash. Third, invoking the body with a null visibility scope must fail with a message naming "$this$AnimatedVisibility". Running the same checks against one of the item-scope bodies, such as `EpisodeCardContent`, would cover the other converted files.